The activity compares the connection state against a bare 50 in several places: the connection-ready countdown timer, the check before downloading the OTA log, and the reconnect check in onResume. It also sets the engineer button's text colour with an opaque negative integer. These magic numbers hide what the code means. They also make it easy to break the "ready" checks silently if the state values ever change. The same literal check appears in other screens too. The wanted outcome is that every readiness comparison reads as a named state and the colour reads as a recognisable ARGB value, with behaviour unchanged.

In this file, getmState() is tested against the literal 50 in three places. The startCHKCONTimer task dismisses ConRdyDlg and stops the timer once the value is 50. The OTA path only opens DownLoadOtaDlg and calls GetOTALogFile when the value is 50. onResume calls CheckConnectionRdy when the state is not 50 and connect mode is on. Nothing says what 50 stands for, so a reader has to go to the main activity to find out that it means "connected and ready". The engineer button's setTextColor(-1381654) is just as opaque.

I am replacing each 50 with TPMSMainActivity.STATE_READY rather than adding a local constant or a helper here. The same comparison appears in TPMSSettingActivity, MoreActivity and CarOwnerActivity, so one shared name on the class that owns the state keeps them all consistent. STATE_READY must hold exactly 50 so the comparisons behave as before. I also need to check that it is a compile-time int constant, and that no other code relies on the raw number. For the colour, -1381654 is the signed form of 0xffeaeaea, so writing the hex literal keeps the same opaque light grey and makes it readable. The other files get the same treatment in this pass: the intent flag becomes FLAG_ACTIVITY_REORDER_TO_FRONT, the result codes become RESULT_CANCELED and RESULT_FIRST_USER, and the default pressure and temperature come from named settings values.

No logic should change. A test should confirm that STATE_READY equals 50. It should also check that the ready dialog is dismissed, the OTA download starts, and the onResume branch is chosen exactly as before, for both the ready state and a non-ready state. The engineer button colour should render the same.